When a TicketView is rebound to a different ticket, for example when a list recycles views, a barcode load still in flight for the previous ticket can finish late and show the wrong barcode. Also, when a ticket group has no history entry, the recipient text from a prior binding can stay visible. Each view should show only its current ticket's barcode and recipient.

Right now the barcode URI observable is subscribed and its result is thrown away. If the view gets bound again before the first load finishes, both subscriptions stay alive, and whichever finishes last writes its barcode into the view. I want to keep the subscription in a field and unsubscribe the old one before starting the new one. That way only the latest binding can update the barcode. An unsubscribed emission is dropped, so a stale one never reaches onNext. I could guard in onNext by checking whether the ticket still matches, but cancelling the old load is simpler and also stops wasted work. On the first bind the field is null, so the null check is needed.

The second problem is in the branch where ticketGroupHistory is null. It hides the divider and the action buttons but never touches textRecipient. A view that last showed a ticket with history keeps its recipient text visible, so that branch also needs to set textRecipient to GONE. It is probably worth checking that the history branch sets it back to visible. Tests should bind twice quickly and check that only the second barcode appears, and check that the recipient is hidden when there is no history.